The pull-to-refresh lists don't handle every touch gesture cleanly. A pull that ends in a cancel instead of a release should close the header or row, start no refresh, and still reach the inner list the same way a normal release does. Likewise, a list that takes a swipe before it has been set up should not crash. Both should be covered by tests.

The pull lists, NFListView and NFLoadMoreListView, get their touch handling through a setup step that the screens run. I suspect the touch path reads state that only exists after setup, so a swipe that lands on a freshly built list can fail. The cancel path probably differs from the release path too: it may leave the header open or skip forwarding the event to the inner ListView. The fix belongs in the views' touch code. The tests pin the behaviour down from the outside.

In this widgets test I build each pull list straight from the application context with no setup, lay it out at 480 by 800, and run the existing Lists.swipe helper once in each direction. The test passes as long as nothing throws, so it needs no assertions. The cancel cases belong in the screen tests. There a new Lists.drag helper records what the inner list sees, and I assert that the last event is a cancel. The home test also checks that no toast appears, and both tests wait for drawnScrollY to come back to its hidden value. The sort-list test also checks that a second release drag after the cancel sees the same events as the first.